Radius breaking currently processes and charges durability for every position in the cube, 27 for range 1. That includes air and unbreakable blocks such as bedrock. Breaking should skip empty and unbreakable positions and charge durability only for blocks that can actually be broken.

Right now breakBlocks walks every position from pos offset by -range to pos offset by +range. For each one it damages the stack by 1 when the player isn't in creative mode (method_7337), with no look at what is actually there. The doc comment even says so: there is no filter, so a swing into a mostly empty area or next to bedrock still costs the full cube. I'll read the block state with method_8320 at the top of the loop. If it is air (method_26215) or its hardness from method_26214 is below 0, I'll continue before any damage or breaking happens. Filtering once at the top keeps a single check in front of both the charge and the break, so they cannot drift apart.

The doc comment needs rewriting to say what is now skipped. The test should fill a 5×5×5 area with glass, place one bedrock with hardness -1 and remove one block, both inside the range-1 cube. It should then assert that only 25 blocks are broken and that the stack takes 25 damage.